The recipe detail screen has no test for changing the serving size. Tapping the portions label should open the serving size selection. When that selection returns a different recipe variant, the screen should load that variant and show its ingredient amounts and portion count. Without a test this flow can break without anyone noticing.

The existing tests in RecipeDetailActivityTest use a fake server keyed by path, an open helper, idleUntil on the frame and a texts helper to read what is rendered. None of them covers the serving size flow. As I understand it, the screen shows the recipe's portions, here "4 portions" from the base RECIPE fixture, and a click on that label starts an activity for result with the action ACTION_START_SERVING_SIZE_SELECTION. The returned "selected_recipe_id" extra names the variant to fetch. I still need to confirm in the activity that this is how the wiring works.

I serve two copies of the fixture. r-11 is the recipe as it is. r-12 has the flour value changed from 200 to 100 and the portions value from 4 to 2. I use string replaces because adding a new fixture would be extra work for a single test. The test first checks the intent action through Robolectric's nextStartedActivityForResult, then feeds back RESULT_OK with r-12. After that it waits until "100 g flour, sifted" appears and asserts that "2 portions" is shown too. That makes sure the whole variant was loaded and rendered, not only the ingredient list. The failure message includes server.requests so a missing fetch is easy to spot.